DatabaseTask refers to the event store and transport context through short, opaque names (N2.q_2, G2.l_2), so it is unclear what it works with. It should reference the datatransport SQLiteEventStore and AutoValue_TransportContext by their full names, with no change in behaviour.

Today DatabaseTask implements N2.q_2.a_2. In apply it casts payload to G2.l_2 and owner to N2.q_2, then calls N2.q_2.H(db, rl) to look up a row id. If there is no row id, the result is false and the events table is not queried. Those opaque names say nothing about the real types. The same clean-up is going on in the related classes, where R.b_2.c_2 becomes CallbackToFutureAdapter.c_2 and y4 types become Firebase ComponentFactory and ComponentContainer. Here, N2.q_2 maps to SQLiteEventStore and G2.l_2 to AutoValue_TransportContext.

I will use fully qualified names rather than imports, to match how the sibling files do it. The interfaces g0.e_2.a_2 and O2.b_2.a_2 stay as they are for now. The null row-id branch and the rest of the method do not change. I still need to check that SQLiteEventStore really exposes a static H and a nested a_2. A compile is the main check, plus a quick test that apply returns false when no row id exists.